Every activity has a helper named getDeviceId_2 that reads the phone's device identifier, and its result goes out as the IMEI number (the "@IEMINo" or "IMEINO" fields). The name is vague and carries a numeric suffix. It should clearly say it returns the IMEI number, and it should read the same way in each activity that defines it.

In this activity, getDeviceId_2 returns whatever the telephony lookup gives and swallows any exception, returning "" in that case. Its only caller here builds the parameters for SP_Android_GetInvoiceMadePacketsOnIEMI, where the value fills "@IEMINo". MainActivity, EntryForm and CaseListActivity each define the same kind of helper and call it for "IMEINO" or "@IEMINo". So the fix is a plain rename to getImeiNo, done everywhere at once. I am not moving it into a shared helper; that would be a larger change than the naming problem calls for.

Behaviour must stay the same. The body is untouched, so the empty-string fallback still holds, and callers elsewhere that test for null keep doing so. Each activity keeps its own copy, so every caller has to be renamed in the same pass, and a CaseListActivity comment that names the method needs updating too. A quick check should confirm that no reflection or string lookup still refers to the old name. A compile build and a pickup-list request that still sends the device id are enough to confirm it.